Every activity repeats the same three overrides. initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit is empty. This copy-paste clutters each screen and makes it easy to get out of step. Each activity should only fill in its own view, data and listener setup, and the shared order should be defined once.

Right now this activity, like many others that extend BaseActivity, overrides initPresenter to run initView and then initData, overrides bindListeners to run initListener, and leaves onPostInit empty. Its own initView, initData and initListener are plain public methods with no @Override. The boilerplate is identical in every subclass, so it belongs in the base class. The base class should declare initView, initData and initListener as the hooks and call them in the same order it does today: view, then data, then listeners.

So here I drop the three wrapper overrides and mark initData, initView and initListener with @Override. With the annotation, the compiler flags any subclass whose signature drifts from the base. BaseActivity itself still needs a look to confirm the ordering and that onPostInit is no longer abstract. Every other subclass needs the same edit, or it will fail to compile or skip a step. A test should check that initView runs before initData, and that initListener still fires once.